ReachabilityFactory, which supplies the SnackbarDisplayer from ConversationsModule, depends on the unclearly named v5.c_2 and v5.b_2 types. It should use Dagger's standard factory interface and non-null check, matching the other SnackbarDisplayer factories in the package, so the code is readable and consistent.

Right now ReachabilityFactory implements c_2 and wraps instance.provideSnackbarDisplayer() in b_2.d before casting to SnackbarDisplayer. Those names say nothing about what they do. Judging by usage, c_2 is probably the Factory contract and b_2.d is probably the null check applied to @Provides results. The sibling factories (NetworkStatusFactory, the Search and Settings ones, ProvideSnackbarDisplayerFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm doing the same here. I considered keeping the v5 types and only renaming them locally, but that would leave this one file out of step with the rest of the package.

The change is small: swap the two imports, the implements clause and the call inside provideReachability. The cast and the module field stay as they are. Once every user is migrated, the v5 references elsewhere still need a look. A test should check that provideReachability returns the module's displayer and fails when the module returns null.